Diagnostic messages such as "Splash Activity Starting" and "Splash screen going to main..." are written through the analytics tracker, which blurs event tracking with plain logging. These messages should go through a proper logger at sensible levels, so tracking stays meaningful and log output can be filtered.

Today SplashActivity calls AnalyticsComponent.getTracker().log(...) twice: once while starting up, after the database and feed components start, and again at the top of navigateToNext. Elsewhere the same tracker is used with info, warn and debug for cache, download, feed and playback messages. The tracker is serving as a general logger, so purely diagnostic text ends up on the analytics path. I want all of these call sites moved to a logger obtained from AnalyticsComponent, keeping each existing level where there is one. The splash messages use log, which has no clear level. They are lifecycle traces, not warnings or notable events, so I map them to debug rather than info.

Before switching, I need to check that the logger accessor on AnalyticsComponent exists or gets added. I also need to check whether the tracker's log method did anything beyond logging, so that no analytics event silently disappears. Every other getTracker() call site in the project probably needs the same move. A test should confirm that the splash messages are emitted at debug level through the logger, not the tracker, and that navigateToNext still opens the next screen as before.